The error dialog in the talk screen stores and passes its text in a field called `userName`, even though that string is the error message shown to the user. The misleading name makes the dialog code hard to follow. It should be named for what it holds, the same way as in the other error handlers.

`ErrorDialogTask` takes a `TalkActivity` and a string, keeps the string in `userName`, and later passes it as the text argument to `DialogHelper.showDialog`, with "唉呀！" and the click listener. Nothing about that string is a user name. It is the error text. The related code has the same drift: `ChatErrorTask` calls its string `target`, and the `onErrorExit` overrides in `TalkActivityListener` and `TalkListListener` take a `target` that is only ever displayed. I am renaming all of these to `message` so the error path reads the same end to end. I am also updating the comments that describe the text as the "target string".

This is a pure rename. The constructor signature keeps the same types and order, so callers need no change. Behaviour is unchanged. I still need to check whether anything else reads `userName` directly, for example `ErrorDialogClickListener` through its task reference, and update it if so.

While in this area, `MessageSendFailedTask`'s `queue` becomes `store`, because it is a `MessageStore`.

No new test is needed beyond confirming that the dialog still shows the passed-in text.